Several methods assign their result to a throwaway local variable and then return it on the next line. In `getPhoneNumber`, the local is first set to an empty string that is never used. This noise makes simple getters harder to read. Each such method should return its expression directly, with behavior unchanged.

In `NumberApproveDialog`, `sumCode` concatenates the text of `mNumber1` through `mNumber4` into a local `mCode` and returns it. `getPhoneNumber` declares `phone` as an empty string, overwrites it with `phoneNumber.replaceAll("[^0-9]", "")`, and returns it, so the initial empty string is dead. The same assign-then-return shape appears in other files in this cleanup: the header map in `TrackCourierLocationCommand`, `getMobileAgent`, `getUserFirstName` and `getUserToken` in `SharedPrefsHelper`, and several `JSONParser` helpers. Static analysis probably flags all of these.

I return each expression directly instead of keeping a named local for documentation. The existing comments already explain the results, so I keep those comments unchanged. Behavior must stay the same. A null `phoneNumber` still throws, `sumCode` keeps the same field order, and null returns from shared prefs pass through as before. A simple test should pin down that "+7 (701) 123-45-67" yields "77011234567" and that the four fields "1","2","3","4" join to "1234".